The album manager screen misbehaves in two cases. If I open the manager for one album, then open it for another, and the first screen is later recreated by the system, the recreated screen edits the second album instead of its own: the wrong album gets renamed. Also, if I tap to change a follower's role and leave the screen before the server answers, the reply handler runs against a gone screen and can crash. Each manager screen should stay on its own album, and a late reply should still take effect on the server without breaking anything.

The fragments inside the manager keep the caller's bundle in static fields. GalleryFansManagerFragment keeps mBundle static, and GalleryCommonSettingFragment keeps both mJsonString and mBundle static. newInstance writes those statics, and onCreate or onCreateView reads whatever was written last. So a second manager opened for another album overwrites the first one's seqNo. When the first activity is recreated, its fragments come back without a newInstance call and pick up the second album's data. The fix is to put the bundle and the JSON string into the fragment arguments and read them back from getArguments(). The framework restores arguments on recreation, so each instance stays tied to the album it was built for. Keeping the statics and just resetting them would not help, because a restored fragment never passes through newInstance.

For the late reply: the fans fragment's admin add and remove handlers call getActivity() for toasts and dialogs. After destroy, getActivity() returns null. Those handlers should return early when there is no activity. The request has already gone out, so the server-side change still happens. A similar guard on getResources() belongs in RecentFollowFragment, behind isAdded(). Nearby, that fragment's failure paths never close the pull indicator, so I add onRefreshComplete there too.

In this test class I need to keep the ActivityController so a test can pause, stop and destroy the screen, or recreate it. One test taps a fan to promote them, destroys the activity before the reply, settles, and checks through getWatcher that the manager list now holds that phone. Another test opens managers for two albums, recreates the first, saves a new name, and checks that the first album's seqNo got the name.